Organizations whose sign-in runs through their own web pages (SAML or OAuth, shown in the pre-login web view) cannot finish signing in. When those pages hand the app a tokenlogin link, the link is held as a pending deep link. Nothing on the login screen acts on it, so the user lands back on the login screen still signed out. Choosing the organization's custom login method does not open its login page either. The pre-login web view should also know which of the organization's hosts it may stay on. Users of these organizations need an end-to-end token sign-in.

Today `LoginFragment` opens `PreloginInternalWebViewActivity` only in one case. That is when the organization has a pre-login build and this is a fresh start (`savedInstanceState == null`). It passes `null` for the allowed-hosts argument, so the web view is probably never told which of the organization's hosts it may keep in-app. The code comment says login links from that page come back as ACTION_START_LOGIN. There is no path for a tokenlogin link, which the organization's SAML or OAuth pages produce once the user has authenticated. Such a link ends up as the pending deep link in the DeepLinkManager component, and the login screen never reads it.

The web view is a separate activity. When it closes, the login screen resumes, so I'll consume the link in `onResume`. That is where the fragment already has `_loginModel.organization`, and `LoginHelper`'s token-login calls need that. I could instead handle the link inside the web view activity, or broadcast it the way ACTION_START_LOGIN is, but the web view doesn't own the login flow or the organization model. Pulling the pending link on resume keeps the sign-in decision in one place. It also works however the user got back.

The guards matter. If there is no organization, no DeepLinkManager component, or no pending link, I return quietly. I compare the link's host with `DeepLinkFeatureIdentifier.TOKEN_LOGIN.featureString`, ignoring case. If the host doesn't match, I leave the pending link alone, because another screen may need it. On a match I clear the pending link before starting the login, so a later resume can't run it twice. If `oauthtoken` is present it wins, and I call `LoginHelper.performOAuthTokenLogin`. Otherwise I call `performTokenLogin` with `authtoken` and the optional `redirecturl`. `authtoken` may be null there, and I still need to check how `performTokenLogin` copes with that.

The custom login method has to open the organization's page too. When the intent carries `OrgFragment#EXTRA_LAUNCH_CUSTOM_LOGIN`, I'll start the pre-login web view with the URI from `OrgFragment#EXTRA_CUSTOM_LOGIN_URI`. I pass `false` for the fourth argument, where the pre-login page passes `true`; I should confirm what that flag controls in the activity. Its redirect then returns as a tokenlogin link, and `onResume` picks it up.

For allowed hosts, both launches should pass the same list. The organization's pre-login allowed hosts sit in `phonebookEntry.supportedAuthTypes`, which is an unclear name for them. I'll cast it to a collection and turn each entry into a string, giving the `Array<String?>` the intent builder takes. That keeps one helper, so the two launch sites can't drift apart. Other files may need matching changes, for example in how that field is filled from the server.

A Robolectric test should drive the real flow. Choose an organization with a pre-login build against a local test server and let the login screen start the pre-login activity. Then feed the web view's `WebViewClient` a tokenlogin URL through `shouldOverrideUrlLoading`, as a redirect, and resume the login screen. The test should pin down several things. An `oauthtoken` link signs the user in through the OAuth path. An `authtoken` link with `redirecturl` uses the plain token path. A link with some other host stays pending. The pending link is cleared so it doesn't fire twice. The custom-login extra opens the web view with the given URI. Both launches carry the organization's allowed hosts.